The Dagger factories in this module do not agree on which provider type they take. WalletMapperFactory imports Provider2 from a package named di. Sibling factories and members injectors import a Provider2 from inject, providers or provider, and their MembersInjector from di, injection or binding. The factories should all use the provider type Dagger's own generated code expects, and the injectors should use Dagger's MembersInjector. Until that happens, the factories cannot be wired together cleanly by the component, and every file has its own ad hoc dependency on some local Provider2 package.

WalletMapperFactory implements Factory<WalletMapper> and holds three providers: walletDocumentMapperProvider, walletCovidPassMapperProvider and walletNameMapperProvider. Each is typed as Provider2 imported from di. The constructor and the static create method take the same three Provider2 parameters, in the order the constructor comment says matches the WalletMapper constructor, and get() and newInstance() rely on that order. Other generated files import Provider2 from inject, providers or provider, so the name is scattered over several packages. That is probably why these factories do not line up with the component that calls create(), which most likely passes Dagger's own provider type.

My fix is to type every field and parameter as dagger.internal.Provider and drop the local Provider2 import. I prefer that over keeping Provider2 and adding a bridge, because Dagger's generated factory code uses dagger.internal.Provider. Any local Provider2 would keep leaking into each file, and its package differs from file to file. The swap is purely a type change. The fields, constructor assignments, create() and the parameter order all stay the same, so construction order is not affected. If a caller does hand in a javax Provider, that needs a look, because it would no longer type-check.

The same edit applies to the sibling factories, each of which currently pulls Provider2 from one of those local packages. The members injectors also swap their local MembersInjector for dagger.MembersInjector. After the sweep I still need to check for remaining Provider2 or local MembersInjector references, including unseen files and the component. A test should build the component and confirm that WalletMapperFactory.create with three providers yields a WalletMapper built from those sub-mappers. Because the factory is unscoped, it should also confirm that each get() returns a new instance.